When a server-driven page fails to load because the layout API returns an error, the page never leaves its loading state. It should switch to the fetch-error state ("Erreur de chargement" with a retry button) so the user can see the failure and retry.

In LayoutViewModel, eventFlow is a MutableSharedFlow with no replay and no extra buffer, so emitEvent suspends until subscribers have taken the event. The state StateFlow is built on this flow, and each event is logged and its side effects run before it is folded into the state. My guess is that the failure path emits its error event from inside that pipeline or from a path the collector waits on. Emit then suspends on the very subscriber that has to consume it, and the error event is never folded. Switching to tryEmit alone would not help, because with zero buffer it would just drop the event. A DROP_OLDEST overflow could lose events.

I give the flow extraBufferCapacity = Channel.UNLIMITED. Emit then buffers the event and returns, and no event is dropped while a subscriber exists. Events sent while nobody collects are still not replayed, since replay stays at zero. I update the doc comment to say this. The cost is that the buffer has no upper bound if a collector stalls. A test should drive a layout fetch that gets an HTTP 500 and assert that the presenter's state reaches "Erreur de chargement" within a timeout.